The transfer screen no longer builds against the current shared listener and network helper APIs. Its response handling still calls the balance listeners through an old callback name. Its connectivity checks still go through the old companion-style network check. Other screens, such as the credit/debit screen and the beneficiary adapters, are being moved onto the same current calls. This screen needs to follow so the module compiles again. Transfer behaviour must not change: listeners are still notified on success, on error and on unknown tags, and requests are sent only when a network is available.

The transfer activity's response handler notifies two listeners, successListener and failureListener. It does this on a SUCCESS tag, on the error branch and in the catch-all else branch that handles unrecognised tags like ERROR. Each call passes the session, null, "1" and "2" to onBalanceUpdate. fetchBalance and submitTransfer both gate their requests on NetworkUtils.Companion.isConnected(context). Both names now appear to be stale. The listener interface probably exposes the callback as onRecharge, with the same argument shape. The network helper is reached through NetworkUtils.networkClient.isNetworkAvailable(context). The companion files being moved in step suggest the same: CreditAndDebitActivity and the beneficiary adapters switch to isNetworkAvailable, sendRequest and the named SweetAlertDialog setters.

I will rename the call sites and not add an adapter or shim that keeps the old names alive. A shim would leave two spellings in the codebase while every other caller moves to the new one. The arguments stay identical: session, null, "1", "2". The null checks around each listener stay too. The branch structure is left alone. SUCCESS shows no dialog. The unknown-tag branch still shows the oops SweetAlertDialog before it notifies. The TRANS branch and the progress handling are not touched. I should check that onRecharge really takes the same parameter types and that no other callers in this file still use onBalanceUpdate. The listener interface and NetworkUtils change elsewhere, so I need to confirm they match what I call.

For tests, the key things are that both listeners get onRecharge once per response on the SUCCESS, error and unknown-tag paths, with the same arguments. With no network, fetchBalance and submitTransfer should send no request. Beyond that, a clean compile is the main check.